The budget store's task classes are hard to follow. The alert-threshold update task takes its owner as a "PrimitiveRegistry" and reads fields named keyParsers and serializers that actually hold the shared update statement and the database. It also depends on in-house wrapper types for the database, statements and the empty return value. I want this task, and its sibling DAO tasks, to use the real Room and SQLite support types and meaningful field names, with behavior left as it is. The goal is that anyone reading or debugging the persistence layer can see at a glance what each piece is.

Right now AlertUpdateTask acquires a statement from owner.keyParsers cast to SharedStatement and binds threshold, periodStart and period at positions 1 to 3, with the int threshold widened to long. It then runs executeUpdateDelete inside a transaction taken from owner.serializers cast to Database, releases the statement in an outer finally, and returns Empty.INSTANCE. The logic is fine. The trouble is that the names hide what is going on: an owner called PrimitiveRegistry with fields called keyParsers and serializers gives no hint that it is the budget DAO holding a prepared statement and a database handle.

I'll type the owner as BudgetDao and read alertUpdateStatement and database from it. The wrappers get swapped for what they stand for: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, and kotlin.Unit for the return value. I'm keeping the casts and the nested try/finally exactly as they are, because the ordering matters. setTransactionSuccessful runs only if the update returns. endTransaction runs whenever beginTransaction returns. release always runs, even when beginTransaction itself throws. A smaller rename that leaves the wrapper types in place would still hide the actual Room API, so I'm doing both at once.

This can't be done to this file alone. BudgetDao has to expose fields with those names, and the constructor call sites need to pass it. DaoTask, ExecuteStatementTask and TransactionDao are moving to the same types and names in the same step, so every reference to PrimitiveRegistry, BalanceStore and Empty should go. A test should check that the binding order stays threshold, periodStart, period. It should also check that the statement is released and the transaction ended when executeUpdateDelete throws, and that call returns Unit.INSTANCE.